The type behind the challenge header and the data-field blocks is named and used as if it held a start position and a length. It really holds the minimum and maximum lengths read from the minLength and maxLength attributes. Readers misread the config as offsets. The naming should say what the values mean.

Right now ResponseContext keeps its header and its eight blocks as Segment2 objects. The parser fills each one through parseSegment. That method maps minLength onto setStart and maxLength onto setLength. So the "start" field actually stores a minimum length, and the "length" field stores a maximum. Even the constructor comment reads as if the first block starts at 1 with length 16, when it really means a minimum length of 1 and a maximum of 16. I'm renaming the type to LengthRange, with setMinLength and setMaxLength, rather than only fixing the comments, because the wrong names show up at every call site.

This is a pure rename. The values, the eight-block layout and the setElementAt filling in the parser all stay the same. Every caller of getHeader, and every reader of the blocks vector, probably still uses the old accessors, so I need to find and update them. A test should parse a config containing a Challenge element and several DataFields children, then check that each entry's minimum and maximum lengths match the attribute values. It should also check that the defaults are a minimum of 1 and a maximum of 16 for the first block, and a minimum of 0 and a maximum of 16 for the other seven.